The delete confirmation page in ShancqrActivity lays out wrong. The root container, the vertical layout, the delete icon and the "删除" label are not getting the sizes they are meant to have: 175 by 190 for the root, match-parent for the layout, 50 by 50 for the icon. The label's 5-unit top gap also does not come out as a top margin. The page should render as intended, consistent with the other activities being fixed the same way.

Right now createPage in this activity sizes every widget through setX and setY. It passes dimension values to them: 175 and 190 for the root, -1 (MATCH_PARENT) for rootLayout, 50 for iconView, and -1 and -2 for labelView. Those values read as width and height, not coordinates, so the widgets probably get positioned instead of sized. The label's spacing has the same kind of mix-up. It calls setHeight(5), but the intent is clearly a 5-unit top margin above the text, not a 5-tall view. Because the label also calls setY(-2), which should have been its height, the 5 in setHeight makes no sense as a size.

My fix is to map each call to the setter it was meant to be. setX becomes setWidth, setY becomes setHeight, and the stray setHeight(5) becomes setMarginTop(5). The same mapping is being applied in QuanpsmActivity, YinszcActivity and MainActivity, so this page stays consistent with them. Other activities probably need the same sweep. I keep every numeric value and every other call as it is: gravity 17, click and long-click setup, and text styling. Only the meaning of the calls changes. A check should confirm that the root measures 175×190, that rootLayout fills it, that the icon is 50×50, and that the label spans the width with wrap-content height and a 5-unit top margin.